Every click on the emotion button registers another download callback with EmotionZipManager. After several clicks, a single download result reaches the panel several times and builds up extra listeners. Registration should happen once per helper, like the item list load.

Today initInputListeners guards only the setActivityAndItems call with dataLoaded. The addCallback on EmotionZipManager sits outside that guard, so it runs on every emotion-button click. Each click adds a new ZipCallback. One download then probably fires all of them, and each posts its own result through AppConfigManager.post to update the views. The helper and its activity also probably stay reachable from the manager through those stacked callbacks. The doc comment already says "once per helper", but only for the item list, so it doesn't cover the callback registration.

The fix I'm choosing is an early return when dataLoaded is already set, so both the item load and the callback registration sit behind the same flag. The alternative is to move addCallback inside the existing if block, which does the same thing. I prefer the early return because it keeps the long anonymous callback un-nested. Anything else in the method body after addCallback would also become once-only, so I should check the rest of the method for code that really needs to run on every click. I'll update the comment to mention the registration.

A test should click the button several times and check that EmotionZipManager holds exactly one callback from this helper. It should also check that one download result updates the views only once.